The kids-fun screen tests press buttons and list rows in several different ways. New tests are coming for the games list, the picture books and the family recipes, and all of them need to "tap" things the way a user would. The existing music list and repeat-listening tests should press their controls through that same shared step. Today each test clicks views its own way, so there is no single place that defines what a tap means. That makes the suite inconsistent and harder to trust as it grows.

Right now the music list tests call performClick directly on whatever view they find. That covers the moreMusicTv and earMoreTv entries in the kids-fun fragment, the lay_all of a day row, the goodNightTv tab and the bgLl of a repeat-listening row. After each click they either follow into the next activity with KidsFunSteps.follow or keep going on the same screen. A bare performClick fires the listener, plays the click sound and sends an accessibility event, and nothing else. It does not check that the view is something a user could actually press, and it does nothing about work the click posts to the main looper. Whatever a tap ought to mean is left to each call site.

The new tests for the games list, picture books and family recipes tap a lot: entries in the fragment, whole RecyclerView rows, and the picture book's playIconIv. That last one is tapped three times, and mediaplayer.isPlaying() is checked straight after each tap. So a tap there has to leave the screen settled enough to assert on at once. I want one step in KidsFunSteps that every kids-fun test uses, and that step holds the tap behaviour, probably a click plus idling the main looper. I could instead keep performClick and add shadowOf(Looper.getMainLooper()).idle() by hand after each one, the way the list tests already idle after Wait.until. But that repeats itself, and it is easy to forget at exactly the call site where it matters. One helper keeps the semantics in one place and matches the fragment-driven style that KidsFunSteps already offers with loginToMain, openKidsFun and follow.

Every click in this file moves over to the shared step. The views passed in stay the same, and so does what is asserted after them. A view that findViewById cannot find still fails loudly either way. The step has to work both for an inner view of a row, such as lay_all and bgLl here, and for a whole row, as the new tests pass rv.getChildAt(n).

The tests should keep pinning the same outcomes. "昨天" is the second morning day and plays "起床歌" with the player in STATE_PLAYING. The bedtime tab's first day plays "摇篮曲". The fourth repeat-listening row plays "ABC Song" with a play list of 2. If any of these break after the switch, the helper is changing behaviour rather than just centralising it.